The class that adds or removes a stock from the watchlist is called ConfirmTask. That name says nothing about its job. Anyone reading the key handlers in the stock list, the stock detail screen or MainCanvas has to open the class to learn what it does. The type should get a name that describes the watchlist update it performs, with no change in behaviour.

In StockListScreen's key handling, when toggleFavorite(code, op) returns false, a ConfirmTask is created with this screen, an op of 1 (add) or 2 (remove), and the stock code, or 0 for keyCode 102. The class's own doc comment says it handles the change: it asks for a code through the input box when there is none, and it saves the reply's list as "ZXG". None of that is confirmation or generic task running, so renaming is the fix. Renaming just the field MainCanvas.taskRunner, or adding a comment, would leave the misleading type name at every call site.

I will rename the class and its constructor. Every reference then has to follow: the three sites here, the detail screen's keyCode 108/118 branch and its comment, MainCanvas's field type and initializer, and AccountTest's waitForScreen. The arguments stay identical. The test should still pass after picking "添加自选股", typing 600000 and getting the added page.